When the server answers the log-in, register or log-out request with an HTTP error rather than a normal reply, the app says nothing. The log-in and register buttons, and probably the exit button in settings, are disabled while the request is in flight and stay disabled afterwards, so the user is stuck on the screen with no message and no way to try again. Each of these screens should show a short failure message and make its button usable again, as it already does when the request itself fails.

The three account screens, DengLuActivity, ZhuCeActivity and SettingActivity, each disable their button before sending the request. The OkHttp response callback handles only the successful-response branch. ZhuCeActivity's comment says the button comes back through the failure callback or a non-zero status in the body. Nothing covers a response that arrives but is not successful. In that case the callback returns without touching the UI, the button stays disabled and no toast appears. The response is also never closed on that path.

I'll add an else branch to each successful-response check. It closes the response, then on the UI thread re-enables the button and shows a toast from a new string resource: failed_log_in, failed_register or failed_log_out. I could have routed this into the existing onFailure handlers, but those deal with an IOException and have a different signature. A small local branch is clearer and keeps the decision next to the check. The register comment should also list the HTTP error as a reason to re-enable. On log-out, the settings screen must not finish and must not delete the stored user, because the session was not ended. These string resources need adding, probably in the values strings file.

In AccountJobsTest I'll use server.fail on each endpoint: POST /api/sessions/login_vc, POST /api/users and POST /api/sessions/exit. For each, the test waits until the matching string is the last toast and the button is enabled again. For log-out it also asserts that the activity is not finishing, then calls server.reset and checks that a normal log-out still works. Registration needs a verification code typed in first so it gets past the empty-field checks, and the test is renamed to say it now covers a server fault too.